The upload applet's accessors have names that don't match what they return. The Add button is reached through getHomeButton, Remove through getParentButton, and Upload through getRefreshButton. The upload list is reached through getPathHistory, and the progress view through getDropPanel. Anyone reading tests or SessionState has to translate these names to follow what a test clicks or checks. The accessors should be named for the Add, Remove and Upload buttons, the upload list and the progress panel, and every caller should use those names. Behaviour should stay the same.

Right now the applet hands out its widgets under browser-style names. AppletStartTest checks that getHomeButton's text is "Add", getParentButton's is "Remove" and getRefreshButton's is "Upload", which states the mismatch outright. In UploadListTest, names() casts getPathHistory().getSelectedFiles() to a list of files, and add() selects table rows and clicks getHomeButton. Further on, the summary label is read by reflection from the object getPathHistory returns, a FileCallback. SessionState.getSource also goes through getPathHistory. None of this is broken, but every reader has to map "home" to Add and "path history" to the upload list.

The fix is a plain rename, kept mechanical. The accessors become getAddButton, getRemoveButton, getUploadButton, getUploadList and getProgressPanel. The static getParentButtonOf helper becomes getRemoveButtonOf. I'd rather rename than add better-named aliases next to the old ones. Aliases would leave two names for each widget and the confusion would stay. I'm leaving the fields' types and the widgets themselves alone. The summary label is still a field of FileCallback, and ProgressPanel.getActionButton still takes the progress panel. Only the names callers use change.

The production-side renames in HttpApplet still need a careful look. The fields behind the accessors, any internal callers, and the simple layout all have to move together. In the simple layout getRemoveButtonOf has to keep returning null, and AppletStartTest.simpleLayout asserts exactly that. SessionState.getSource has to follow. Any other production code that calls these accessors probably needs updating too, and a project-wide search should catch it. The compiler will flag any caller I miss, so the rename can't silently half-land.

The tests are the safety net, and they should keep asserting the same behaviour under the new names. UploadListTest should still show the following. Adding rows 1 through 2 scans the selected folder, and isRunning is true straight after the click. The await finishes with 202 names. The summary reads "2 files, 1003 B". The Remove button starts disabled. UploadTest should still find the progress bars and labels inside the progress panel and see an empty upload list after posting. mainView should still mean the main panel is attached while the progress panel is detached. If every existing assertion still holds, the rename hasn't changed any wiring.